The CameraX demo in the main demo activity launches the camera screen and matches its result using a bare literal request code of 1. That magic number makes the camera request hard to recognise and easy to clash with other result requests. The camera request should use the activity's named photo request code in both places.

Right now CameraXWork starts CCameraActivity with startActivityForResult using the literal 1. onActivityResult then checks requestCode == 1, both in the outer condition and again in the nested check, before reading the Bitmap from the extras. The value is duplicated and means nothing to a reader. If any other launch in the activity also used 1, or a later one did, the results would be confused. The activity appears to already have ATTACHMENT_CHOICE_TASK_TAKE_PHOTO as a name for this purpose. I'll use that constant at the launch site and at both comparisons, so they cannot drift apart.

I still need to check what value ATTACHMENT_CHOICE_TASK_TAKE_PHOTO holds. I also need to check that no other request in the file shares it. The nested check repeats the outer one and could be simplified, but I'm keeping it as is. A test should confirm that an RESULT_OK return carrying data under the photo request code still updates the screen. It should also confirm that a cancelled camera or a null intent leaves the screen unchanged.